PlaylistViewCoroutine, which starts the playlist view's three UI coroutines, is still written against the Kotlin standard library and kotlinx coroutine types. Its sibling coroutine classes are moving to the project's own types for the scope, continuation, coroutine state, unit value and callbacks. As long as it uses the old types, it cannot be created or called from code that passes the new ones. It should use the same types as its siblings, and its behaviour should stay exactly the same.

Right now PlaylistViewCoroutine imports kotlinx.coroutines.CoroutineScope and several Kotlin stdlib types: Function1, Function2, Continuation, CoroutineSingletons, SuspendLambda and Unit. It implements the generic Function2<Object, Object, Object>. It stores its callback as a Function1, both in the constructor and in create(). Its siblings (PlaylistAttachCoroutine, PlayersComposeBinder, AlarmObserverCoroutine, AlarmSetupCoroutine and RefreshCoroutine) are being moved to app.flow2.CoroutineScope, cp.Function2, to.Continuation, uo.CoroutineSingletons, vo.SuspendLambda and po.Unit. PlaylistAttachCoroutine's callback becomes a cp.Callback. If this class stays on the stdlib types, callers that build it with the new Continuation and Callback no longer match its constructor. It would also stop fitting the SuspendLambda base the others share.

I'll swap the imports one for one and change the callback field and the constructor parameter from Function1 to Callback, matching PlaylistAttachCoroutine. For the same reason I'll drop the type arguments from Function2. Every sibling implements the plain cp.Function2, which is probably not generic. I'm choosing the types PlaylistAttachCoroutine uses, since both classes live in app.playlist2 and take the same callback. PlayersComposeBinder uses cp.c_2 instead, and I'll leave that alone. Nothing else changes. create() still copies the view, navigationHandler and callback into a new instance and sets scope to the incoming object. The constructor still passes arity 2 to super.

Whoever constructs this class still needs a look, because they must now pass a Callback and the new Continuation. A test should check that create() returns a fresh instance whose fields match the original and whose scope is the given object. It should also check that invokeSuspend still starts three coroutines, each with the view's Context.